After logging in with "download data", the download dialog never closes. The downloaded notes also get no reminders: a note set for tomorrow at 09:00 with an alarm does not ring. The dialog should finish and the alarms should be written, so the user gets their reminders on this device.

Today changedReceiver in MyScheduleFragment only calls loadData() whenever "com.lcf.android.shuaxin" arrives, so the list refreshes after edits. The login download probably sends this same broadcast when it finishes. Nothing then writes alarms for the new notes, and the download dialog is never told the work is done, so it keeps waiting. I plan to have the download send its finish broadcast with an isLoginService extra. When the receiver sees that extra, it calls QueryAlarmData.writeAlarm(context) and sends "LoginDownDataReceiver" with a "setData" extra.

Ordinary refreshes must not rewrite every alarm, so the work is gated on the extra, which defaults to false. If writeAlarm throws, I still have to answer the dialog, this time with "setData_false", or it would hang just as it does now. The dialog's receiver still needs checking to confirm it listens for these values. A test should log in with a server-side alarm note, wait for the dialog to stop showing, check that the activity is not finishing, and find a scheduled alarm whose intent carries that content.